Tapping the invite button on the "invite to LanneTec" bottom sheet does not do the one thing it should. It goes through a generic click dispatcher instead of letting the user share an invite. Discord friends without a LanneTec account should be able to get the invite through any app on the device. Tapping the button should open the system share chooser with the invite link as plain text and the app's "invite" wording as title and subject, record the analytics event, and close the sheet. The sheet should use its own invite layout and its own invite message text, not a generic message string.

Today the fragment inflates `invite_to_lannetec_prompt` and wraps it in `InviteToLannetecPromptBinding`, which takes an extra trailing `1`. The button's listener is a `ClickDispatcher` built from the fragment and the Discord id argument. So the real behaviour lives somewhere opaque, keyed on that id, and the id falls back to the placeholder "Unknown discordId" when the argument is missing. Strings come from `NativeAndroidLayerApplication.accessor.mainActivity`. The body text is formatted from the generic `R.string.message`. The `disposables` list is declared with a raw `ApiCall`.

I want the share action written inline, right where the button is set up, not handed to a dispatcher. The friends-list adapters are also dropping their numbered click-listener classes for direct lambdas, and the unknown-friend card now builds this sheet itself with `userName` and `discordId` arguments. Keeping one numbered dispatcher here would go against that. The listener tracks event 97 through `AmplitudeWrapper`. It builds an `ACTION_SEND` intent of type text/plain with the invite link in `EXTRA_TEXT` and `general_invite` as both title and subject. It starts it through `Intent.createChooser` with the same title, then calls `dismiss()`. Going through the chooser, not a fixed target, lets the user pick any sharing app. It also avoids failing when no single default app is set.

Other changes have to happen alongside this. The layout moves to `invite_to_lannetec_sheet` with a matching `InviteToLannetecSheetBinding` that has no trailing int. The application object's accessor becomes `instance`, which the adapter also uses to get `supportFragmentManager`. The message resource becomes `invite_to_lannetec_message`. `disposables` becomes `ArrayList<ApiCall<*>?>` so it compiles against the generic call type. The id argument no longer feeds the click. The placeholder comment stays, but I should check whether anything else still reads that id.

One edge case is that `MessageFormat` treats a single quote as quoting. Any apostrophe in the new invite message resource therefore has to be doubled, or the name placeholder breaks. The chooser is started from the fragment while the sheet is dismissed straight after, so the share has to be launched before the dismissal. A test should pin down four things: a button tap launches a chooser wrapping a text/plain `ACTION_SEND` with the link and the invite title and subject, event 97 is tracked, the sheet is dismissed, and the message shows the passed name in `invite_to_lannetec_message`.